The state initializer builds the initial UI state for a set of screens by switching on an index. Many branches call one-letter helpers, `SnapshotStateKt.g` and `SnapshotIntStateKt.a`, and nothing at the call site says what kind of object they return or with which settings. Reading or changing this code means guessing what each branch produces. Every branch should instead call the named Compose snapshot-state factories, so each one clearly creates a mutable boolean, string or int state with its starting value. What each branch returns, and the default equality behaviour, must not change.

Right now `StateInitializer` is a `Function0` whose invoke method switches on an index. Some cases return `Unit.INSTANCE`, one returns `new LazyListState(0, 0)`, and the rest call `SnapshotStateKt.g` with `Boolean.FALSE` or `"All"`, or `SnapshotIntStateKt.a(0)`. The `g` and `a` names are unclear. From the arguments and the usage, I take them to be the plain state factories: a mutable state holding the given value, and a mutable int state starting at zero. Nothing in the call tells a reader that, and nothing ties the call to a documented Compose entry point.

I want to call `mutableIntStateOf(0)` for the int cases and `mutableStateOf$default(value, null, 2, null)` for the others. I prefer the `$default` form over passing an explicit policy such as `structuralEqualityPolicy()`. The `$default` form is how Kotlin callers reach `mutableStateOf` when they leave the policy argument out. The mask of 2 marks the second parameter, the policy, as defaulted, so the library still picks the policy. Writing the policy out would restate a default here and could drift from the library's choice. Keeping short names and adding comments would leave the call sites just as opaque.

The `Unit`, `LazyListState` and default branches stay as they are. Case 11 is the only one with a string value, `"All"`, and it has to stay a string state. Cases 5 and 26 must stay int states, not boxed generic states, because callers probably read them through the int-specific accessor. Other call sites probably use the same one-letter helpers, and they still need a look so the naming matches across the project. A test should invoke each index and check the result: cases 2, 6–9, 12–15 and 27 give a mutable state holding false, case 11 gives one holding "All", cases 5 and 26 give an int state at 0, and case 25 gives a `LazyListState` at item 0 with offset 0.